The banner ad unit ID is hard-coded as a string literal in NewWindowActivity, and the same literal repeats in other activities. Changing the app's ad unit means finding and editing every copy. It should come from one shared place so all banners stay consistent.

In onCreate, after super.onCreate, NewWindowActivity calls initAds with a literal ad unit string and true. MainActivity passes the same literal to initAds. MenuMusicJamActivity passes it to setAdUnitId on a hand-built AdView. Nothing ties these copies together, so swapping in a real unit ID means editing each file, and any one that is missed quietly serves the wrong unit. I'll point all of them at a single static field, AppSettings.sAdMobBannerIdFirst, which holds the banner ID in one spot and keeps the initAds signature and its second argument unchanged.

I need to import AppSettings here, and the same import goes into MainActivity and MenuMusicJamActivity. Whether other screens still carry the literal needs a search. It also needs a look whether the field is final or set at runtime, because initAds reads it during onCreate. A quick check that the banner in this activity still loads with the shared ID is enough.